The Powerbrain logging code uses names that no longer say what the values are. The message that records the active battery saver policy is named as if it were Powerbrain's own settings. Its four CPU fields use terse cpufreq-style names that hide which core and which interactive state each covers. The battery helper calls it relies on read loosely too. I want the logger to use names that describe the data: the battery saver policy, per-core interactive and non-interactive speeds, battery percentage, charging state and power-save state. The names should match the rest of the codebase. The logged content must stay exactly as it is.

The logger does two jobs. It builds a text entry from the battery level, whether the device is charging, the power-save mode minus one, a timestamp and a timezone. It also copies the battery saver policy from `config` into a proto message one field at a time. Each copy follows the same steps: copy-on-write the builder if it is already built, cast `instance`, set a presence bit in `bitField0`, then assign the value. The four CPU values come from `parsedCpuSettings` under the keys "cpufreq-i-0", "cpufreq-i-4", "cpufreq-n-0" and "cpufreq-n-4", and each defaults to -1 when no override was parsed.

The problem is the naming. The message type is called `PowerbrainSettings`, but what it holds is a battery saver policy snapshot, not Powerbrain configuration. The names `cpuFreqI0` through `cpuFreqN4` only make sense if you already know the key format. The helper names `getBatteryLevel`, `isPlugged` and `getPowerSaveMode` are also looser than what they return. Renames of the same kind are going through other classes at the same time: flag accessors, logger calls and `state.charging`. So this file should line up with them.

I'll keep this a pure rename. I'll point the builder at `BatterySaverPolicyProto.defaultInstance`, change the casts, rename the CPU fields to `interactiveCore0Speed`, `interactiveCore4Speed`, `nonInteractiveCore0Speed` and `nonInteractiveCore4Speed`, and call the renamed `BatterySaverUtils` methods. The long copy-on-write sequence invites a refactor into a helper, but I'll leave it alone. Merging it here would mix a behaviour-sensitive restructure into a naming change and make it harder to check that every bit still pairs with the right field.

Several details have to survive untouched. The location mode bit is 0x10000, out of numeric order, and only the pairing of bit and field matters, so it stays as is. `enableAdjustBrightness` takes bit 2 while `adjustBrightnessFactor` takes bit 1. The CPU bits run from 0x20000 to 0x100000. The -1 default for missing cores stays, so all four CPU fields are always present. The text entry keeps its keys "battery_level:", ",is_charging:" and ",battery_saver:", and keeps the `- 1` applied to the power-save state. The entry still receives a built message, not the builder.

Other code has to move with this. `BatterySaverUtils` must expose `getBatteryPercentage`, `isDeviceCharging` and `getPowerSaveModeState`. I still need to confirm they return the same values as the old methods, and that no other callers still use the old names. The new policy class declares the same field set as the logger writes, with `defaultInstance` in lower camel case. Some other messages in the project use `DEFAULT_INSTANCE`, so I have to use the right spelling here. I also need to check whether `PowerbrainSettings` is still referenced anywhere and whether it can go. The proto entry field that receives `builtSettings` must be typed to the new class. The new class's message-info object table is not something I'll interpret. I'll only make sure the field declarations line up with what the logger sets.

A test should build a config with known values and run the logger. It should then check every field and every presence bit in `bitField0` on the resulting policy message, including 0x10000 for location mode. It should check that the four speed fields hold the parsed values, and -1 when the keys are absent. A second check should confirm the text entry keeps its exact key order and format, and that the battery_saver value is the power-save state minus one.